On the settings screen, rotating the device while a label is being edited breaks things. Choices made but not yet saved are lost, because the screen comes back with the stored settings. Back and Up also stop behaving properly afterwards. Edits should survive any number of rotations, and navigation should keep working, so that users on phones or tablets do not lose their work.

Today onCreate always takes param from Param.getInstance(this). After a rotation that reloads the stored settings, so any label edit not yet stored is dropped. The fragment manager restores the shown fragment, but fragmentManager is only assigned inside the first-creation branch, so after recreation it is probably null. settingMenuFragment and labelConfigFragment also never point at the restored instances, which is likely why back and Up misbehave. I plan to serialise param to JSON with Gson in onSaveInstanceState and read it back when savedInstanceState is present. That is simpler than making Param parcelable, and it holds the in-progress copy rather than the stored one. I will assign fragmentManager on every creation and, on recreation, bind whichever of the two fragment types sits in frame_main. redrawLabelConfigFragment must rebuild bundle from the current param before redrawing, so it does not push stale arguments.

The test should open the second label, rotate, choose EAN-13 for the first row, and rotate again to check the value is still there. It should then go back, rotate, and check that the label list shows EAN-13 for that label. Finally, Up should finish the activity.